Several fragments' onActivityResult handlers check for success by comparing the result code against the raw literal -1. A comment has to explain that this means "OK". The checks should read as the named Android result constant so the intent is obvious and the explanatory comments can go.

In GameEditFragment.onActivityResult, the success test compares resultCode to -1 and relies on a comment saying that -1 is Activity.RESULT_OK. The constant has the same value, so replacing the literal with Activity.RESULT_OK keeps the behaviour exactly: the same condition together with requestCode == 110. It also lets the comment drop the value explanation and keep only the note that 110 must match the launch code. That needs an import of android.app.Activity. I leave request code 110 as a literal, because pulling out request-code constants is a separate concern and would mean finding where the activity is launched.

PowerUpsFragment (request 106, non-null intent) and GamesSelectFragment get the same treatment. GamesSelectFragment also passes -1 to setResult, which becomes Activity.RESULT_OK too. Nothing behavioural changes, so existing tests on these result paths should keep passing. A test would only need to pin that an OK result with the matching request code is handled and a cancelled result is not.